The feed tab no longer builds against the reworked feed list helpers, and it has no way to respond when a login finishes. The anonymous and stranger pages' helpers have changed how they are constructed, released, refreshed and how they open their menu, and the tab still uses the old forms. After a login, the page the user is looking at should reload its feeds, without failing if that page's helper has not been created yet. The menu button, the share-photo login prompt and page switching should keep working on both pages.

Right now the generator talks to AnonListUIHelper and FeedListUIHelper through their old surface. On attach it calls onDestroy on whichever helper exists. When a page is jumped to, it refreshes with refreshListView, and it opens the menu through showMenuDialogWhenNotShown. The menu button calls setMenuClick on the visible page's helper, and the anonymous page's first show goes through selectThisTab. The anonymous helper is built from the activity and parent view, and the stranger helper also gets mRootView. The helpers have since been reworked, so none of these calls match any more.

The fixes are mostly direct. Data reloads now go through the helper's dataHelper and loadFeeds, the same method BaseFeedDataHelper itself calls from onAction, so that is the one reload path. Releasing differs by page. For the stranger page I destroy its dataHelper. For the anonymous page I call release. I keep the existing null checks around both in attach. The menu-open paths move to toggleRayMenu, and the menu button moves to onMenuButtonClick. The anonymous page's first show becomes refreshOnFirstShow, and its boolean still gates showAnonNewComment. The stranger page keeps selectThisTab, which FeedListUIHelper now defines: it returns false when the user is not logged in and loads feeds only on the first show. The stranger constructor drops the root view. The anonymous constructor takes an extra int, and I pass 0. What that value selects is unclear to me, so it still needs a look.

The missing piece is login. LoginChangeReceiver needs something on the generator to call when a login completes. I add a public refreshGroupView that reloads only the page currently showing in mViewPager. The jump-to-page path reloads without a null check and relies on the helper already existing. This new method can run at any moment a broadcast arrives, so it has to check the helper for null. I considered reusing the page-jump code, but that code reads the target page from an intent and changes the selection, which a login should not do.

For the share-photo login prompt, I switch from checkLoginAndSkip to loginThenStartWithOptions with the same arguments: activity, intent, false, 0, true, the hint drawable and the hint string. Other callers elsewhere still use checkLoginAndSkip, so I am not assuming it is gone. I only want the variant that carries the hint options, and its return value should still mean "skip", so that setSmBtnSelect(true) keeps its meaning. I still need to confirm that.

One behaviour worth watching is the move from showMenuDialogWhenNotShown to toggleRayMenu. The old name promised to open only when the menu was closed. A toggle could close a menu that is already open when a "show menu" intent arrives, or when the path that selects the stranger page and then opens its menu runs. That should be checked against how toggleRayMenu behaves. I also need to confirm the receiver is wired to call refreshGroupView on the generator instance that holds the live helpers.

A test should pin down several things. refreshGroupView reloads the anonymous helper's feeds when that page is current and the stranger helper's feeds otherwise, and it does nothing, without throwing, when the relevant helper is null. Attach releases both helpers when they exist. The menu button reaches only the visible page's helper. New-comment rebroadcasting on the anonymous page still happens only when refreshOnFirstShow returns true. A "show menu" jump to either page should leave the menu open, not closed.